The WeChat share popups in the gallery, friend-works, my-works and together-topic adapters call sharePic with the bare numbers 2 and 1 to mean "moments/friend circle" and "friend". Nobody reading those calls can tell which is which without a comment. The target should be named at each call site so a swapped number cannot slip in unnoticed.

Right now each adapter's share popup wires getFriendCircle() to mContext.sharePic(2, saveBitmap) and getFriend() to mContext.sharePic(1, saveBitmap). The only thing saying what those integers mean is an inline comment in some adapters. The same pair of literals is repeated across four adapters, so the meaning lives in convention rather than in code. I want named constants in WeiXinConfig, SHARE_TO_FRIEND_CIRCLE and SHARE_TO_FRIEND. The constants belong there, next to the rest of the WeChat setup, not in each adapter or in one activity, because four adapters share them.

The constants have to keep the values 2 and 1. Whatever sharePic does with the integer on the receiving side probably still compares against those literals, so that code needs a look and ideally should switch to the same constants. Each adapter needs the import added. A test should check that tapping the friend-circle button sends the friend-circle constant and tapping the friend button sends the friend constant, and that the constants still equal 2 and 1.